The locations loading task logs its HTTP status, response bodies and failures, and parses the server's error body, through helpers whose names (d_2, i_2, o, and methods like f, g, e, q) say nothing about what they do. That makes the task hard to read and maintain. Nobody can tell at a glance what gets sent where or how an error reply is interpreted. The same pattern sits in the sibling API tasks. The behaviour should stay the same, but the code should make it plain that it writes crash-report logs, records exceptions, and reads the error body as a JSON array.

Today the task opens the connection and, when AppState.getNotificationsEnabled() is true, writes the class name, response code and message through d_2.d().f(...). On success, when the session is active, it also logs the body that way. On a non-success reply it reads the error stream with o.e(reader).q() into an i_2 and hands that to GlpiApiError.Companion.fromJson. If that fails, it falls back to the remaining raw text and logs it under the same session and notification check. Any outer exception becomes error code 013 and, when notifications are enabled, goes through d_2.d().g(e). The roles are guessable from context, but the names themselves are unclear, and that is the whole problem.

I want to call the libraries directly under their real names. The logging becomes FirebaseCrashlytics.getInstance().log(...), and exception reporting becomes recordException(e). Parsing becomes JsonParser.parseReader(reader).getAsJsonArray(), typed as JsonArray. I could wrap these in a small project-level helper instead. But the sibling tasks (TicketCreator, AddFollowupTask, TicketItemsTask) follow the exact same shape, and converting them all to plain library calls keeps them uniform without adding another layer to learn. The gating conditions and the order of the calls stay exactly as they are.

Edge cases sit in the error path. parseReader throws on a body that is not JSON, and getAsJsonArray throws if the body is a JSON object rather than an array. Both fall into the existing inner catch, which builds the error from the leftover text, so a malformed reply still yields a GlpiApiError. I still need to confirm that GlpiApiError.Companion.fromJson accepts a Gson JsonArray. I also need to check that the Crashlytics and Gson dependencies are declared in the build, and that no other code in the project still relies on the old helpers before they go.

A test should pin down three things. First, a 400 reply with a JSON array body produces the error fromJson builds. Second, a plain-text or JSON-object error body falls back to the raw-text error. Third, nothing reaches Crashlytics when notifications are disabled, and body logging happens only when the session is also active. A thrown I/O failure should still produce the 013 error and call recordException only when notifications are enabled.